On devices where the system notification-channel settings screen cannot be opened, tapping the app launcher notification checkbox fails silently. The checkbox can then disagree with the real channel importance. On failure, it should show the channel's actual state again.

When the app launcher notification preference is clicked, the handler builds an intent for the system channel notification settings. It passes our package name and mAppLauncherNotificationChannelID, then calls startActivityForResult with ACTIVITY_REQUEST_CODE_SWITH_APPLAUNCHER_NOTIFICATION_CHANNEL_IMPORTANCE. The comment already admits this intent can fail to resolve on some devices. In that case the empty catch swallows the exception. The checkbox has probably already been toggled by the click, so it now claims a state the channel does not have. The result path that would normally sync it never runs.

The simplest fix is to resync inside the catch by calling setChannelImportance(false). That is probably the same path the activity-result handling uses to read the channel importance back into the checkbox. I still need to confirm that passing false means "read and reflect the current importance" rather than "change the importance". I'm not adding a fallback intent, because the goal is only an honest checkbox. I'll update the comment to match. A test should make the intent throw and check that the checkbox ends up matching the channel importance.